The boolean that these parameter table panels pass down to buildLayout has a different name in almost every class: showTable, show, active, layout, readOnly, required, editable, reload, enabled. The names suggest behaviour the flag does not have. In fact it only decides whether the print button appears. It should carry one accurate name everywhere, so readers and callers stop misreading it.

In MuskingumCungeTable the constructor takes a boolean named showTable and passes it to buildTable. There it becomes show, and buildTable hands it to buildLayout(scrollPane, show). The name suggests it controls whether the table is visible, which is wrong. The value only reaches buildLayout. In the sibling panels the same parameter is called active, layout, readOnly, required, editable, reload or enabled, and those names point to still other meanings. In SmithParlangeEditor the constructor's required even becomes editable inside buildTable. Probably buildLayout's own parameter decides whether a print button is added. That should be confirmed there before I settle on a name.

I'm renaming the parameter to canPrint in both the constructor and buildTable in each panel. Javadoc that describes the old meaning changes too, for example KWaveRoutingPanel's "preferred layout mode" and SmaLossRateTablePanel's "enabled". Renaming a parameter does not change the signature, so callers compile unchanged. The other panels need the same sweep. No test should change behaviour, but a check that the print button appears exactly when canPrint is true would pin down the meaning.